When the family name and family notice screens open with existing text, the save/ensure button can look and act enabled before the user edits anything, because its state is not applied after setup. It should reflect the current text as soon as the screen opens, on both screens.

In FamilyNameSetActivity the old name is put into etName before bindListen attaches the text watcher, so updateSaveView never runs for that prefilled value. The existing comment says the ensure button keeps its layout state until the first edit. bindListen then calls setOnClickListener on the button, and setOnClickListener makes a view clickable again. So even if some state had been applied earlier, the listener would override it. That is probably why the button is tappable when it should not be.

The simplest fix is to call updateSaveView at the end of bindListen, after the click listener is set. Moving the setText call after the watcher is attached would not help, because the clickable reset would still come later. I'll update the comment near setText to say that bindListen sets the button state. FamilyNoticeSetActivity has the same ordering and needs the same call.

A test should open each screen with prefilled text and with empty text, and check that the button's enabled/clickable state matches what updateSaveView decides, before any edit is made.